The mandatory-field checks on the calibration panels are hard to read and easy to get wrong. Each panel's check ORs together per-field results, but most fields report through `hasValidValue()`, which returns true when a mandatory value is *missing*. Read at a glance, it means the opposite. A few fields already use `isMissing()`, so one check mixes two spellings of the same question. The vehicle, workshop, customer, tyre, IMS and M1N1 panels should all ask "is this field missing?" in the same, plainly named way. The fields each check inspects, and what they report, should stay the same.

Each panel has a method that works out whether any mandatory input is still empty. It starts from false and ORs in one result per field. A field only counts when `CalibrationSettings.isVisible` is true for both its enclosing panel and its own `ReportField`. In the vehicle panel, for example, VIN, VRN, manufacturer, type, working sheet, serial number, gross weight, type 2, tacho type, brand, serial, dates, odometers, range V, approval, measurement range and the sensor fields each contribute `hasValidValue()`. The tyre panel already mixes in `isMissing()` for remarks and the two check boxes, with a comment apologising for the difference. The workshop panel uses `isMissing(true)` for plomb number, name and address, which also checks disabled preset fields.

The trouble is the name. The workshop panel's own comment says `hasValidValue()` "is true when a mandatory value is missing". So `retVal |= field.hasValidValue()` reads as "anything valid", yet it computes "anything missing". Anyone editing these blocks has to remember that inversion. Adding a new field the obvious way, or negating the call to "fix" it, would quietly break the check. The mixed vocabulary in the tyre panel shows the confusion has already spread.

I'll replace each of these calls with the no-argument `isMissing()`, matching the tyre remarks and check-box calls. The workshop fields that deliberately use `isMissing(true)` keep that form, since they need disabled preset fields included. I won't switch everything to `isMissing(true)`, because that would start counting disabled fields that the current calls probably skip. I also won't negate or rename in place at each call site, which would touch the same lines without removing the confusing method from view.

The key edge case is whether `isMissing()` returns exactly what `hasValidValue()` returns for every input type: text fields, combo boxes like `vehicleManufacturerBox`, `approvalListBox`, `type2Combo` and `companyBox`, and date fields like the tacho and sensor manufacturing dates. I believe they agree, including for disabled fields, but I still need to read both implementations in the shared base component and any overrides before relying on that. If a subclass overrides `hasValidValue()` with extra logic, that logic has to move into `isMissing()`, or the override needs a look.

Beyond these panels, I need to search the rest of the project for remaining `hasValidValue()` callers and treat them the same way. Its meaning is inverted, so any caller that uses it as a real validity test probably has a latent bug worth flagging. I'll also update the workshop comment so it describes `isMissing()` as checking enabled fields only. The now-pointless tyre remark about remarks and check boxes going through `isMissing` can go, since every field will.

A test should build each panel with chosen visibility settings and check three things. First, an empty visible mandatory field makes the check return true. Second, filling it makes the check return false. Third, a hidden field or a field in a hidden panel never affects the result, and with nothing visible the result is false. For the workshop panel, a disabled preset field that is empty should still count for plomb number, name and address but not for phone or fax. Combo and date fields deserve their own cases, because they are the most likely to differ between the two methods.